On phones set to a language that uses a comma as the decimal separator, such as French, German or Indonesian, ad quantities and prices come out with a comma. An ad for 12.5 units shows "12,5" when the quantity or price screen is opened for editing. The same comma-formatted strings are what the ad summary sends to the server for price and quantity, and what the locally built product copy of a just-saved ad holds. Quantities and prices should always be written with a period as the decimal mark, whatever the device locale, so the server and the rest of the app read them correctly.

Today, every place that turns the ad's double quantity or price into a string builds a `DecimalFormat("#.##")` with no symbols argument. That constructor picks up the default locale's decimal symbols. The pattern itself is fine: as the existing comment notes, 12.5 becomes "12.5", 3.0 becomes "3" and 0.0 becomes "0". But under a comma locale the separator turns into a comma. In `CreateAdActivity` that string is passed to `CreateAdTextFragment.newInstance` for the Quantity and Price text types. This happens both when a summary row is tapped and when the flow moves forward from one step to the next. The fragment probably parses that prefill back into a number, and a comma would likely fail or be misread there. Sibling code has the same problem with higher stakes. The summary activity puts `df.format(...)` straight into the "price" and "quantity" request params. `CreateAdRequest.toProducts()` formats both fields for the product copy of a just-saved ad, whose Javadoc says it writes values "as the server writes them".

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` as the second constructor argument at every one of these sites. That keeps the pattern and its no-trailing-zero behaviour, and only pins the separator. I considered `String.valueOf` or `String.format(Locale.US, "%.2f")`, but those change the output shape (trailing ".0" or forced "12.50"). `NumberFormat.getInstance(Locale.US)` would bring grouping commas for large values. The pattern "#.##" has no grouping, so the symbols change cannot introduce a grouping character.

`CreateAdActivity` needs `DecimalFormatSymbols` and `Locale` imports, while the summary activity only needs `DecimalFormatSymbols`. `CreateAdRequest` only needs `DecimalFormatSymbols`, because it already uses `Locale.ENGLISH` for its date formatting. There are four sites in the activity: two in the click handler and two in the text-step handler. All of them should change together, so editing an ad never reintroduces the comma. Other screens that format these numbers for display or parse user input may still depend on the default locale, and they need a separate look.

A test should set the default locale to one with a comma separator, such as Locale.FRANCE or Locale.GERMANY, and check the quantity/price prefill strings, the summary request params and `toProducts()` output. 12.5 must give "12.5", 3.0 must give "3", and 0.0 must give "0". A value with more than two decimals should round to two digits and still use a period.